The goods-detail fetch coroutine calls its dependencies through short, unclear names: single-letter methods on the LiveData objects, an exception type `j` with an accessor `a()`, and a logger reached through `a.f(...).c(...)`. These probably do not resolve against the real LiveData, Retrofit and Timber APIs, so the file is hard to read and may not build. I want it written against the real library calls, with the same behaviour: the same states reach `uiState` and `detailResource` on each path, HTTP failures still carry their status code into the returned result, and errors are still logged under the "WGHttp" tag.

Today, on success the coroutine hands `response.data` to the optional `liveData` through `l`. It then switches to the UI with `launchOnUI` and pushes `LoadState.Content` into `viewModel.uiState` and `NetResult.Success` into `goodsDetailViewModel.detailResource` through `n`. On a failed response it posts matching `LoadState.Error` and `NetResult.Error` values, except for code 450, which posts to neither. On an exception it logs through `a.f("WGHttp").c(e)` and posts errors with a null code to both. The returned result carries a code only when the exception is a `j`, read through `e.a()`. None of these names says what it does.

I read `l` as `postValue` and `n` as `setValue`, and that split matters. The `liveData` call happens on the IO side, not on the main thread, so it must post. The `uiState` and `detailResource` calls sit inside `launchOnUI`, so a direct `setValue` is correct there and keeps the order between the two observers. Using `setValue` everywhere would probably fail off the main thread. Using `postValue` everywhere would add a needless hop and could merge quick updates. The exception branch becomes `retrofit2.HttpException` with `code()`, and the logging becomes `Timber.tag("WGHttp").e(e)`. The 450 branch and the null-code UI posts stay exactly as they are.

`CouponFetchCoroutine` and `FullDiscountViewModel` use the same short names, so they need the same treatment. The full-discount `when` on `NetResult` also needs an `else` branch. The rest of the project still needs a look for other callers of these names. A test should check that an `HttpException` puts its status code into the returned `NetResult.Error`, while other exceptions give a null code. It should check that both observers receive an error with a null code on an exception. It should also check that a successful response reaches `liveData`, `uiState` and `detailResource`.